Callers in Kotlin and Java refer to the download-cache checks as DownloadCacheCheck.hasDownloaded and DownloadCacheCheck.hasDownloadedWithMd5, but those checks exist only as top-level functions, so such calls do not resolve. Both calls should work from both languages, with the checks and their stats reporting unchanged.

Right now hasDownloaded and hasDownloadedWithMd5 are top-level functions, probably in base.okhttp.download. Kotlin files import them by their bare names, and Java can reach them only through the file's generated class. One caller, getDownloadStatus, already writes DownloadCacheCheck.hasDownloaded, and there is no such holder, so that call does not resolve. A file-level JvmName could give Java a class with that name, but Kotlin would still not accept DownloadCacheCheck.hasDownloaded. So I am moving both functions into an object DownloadCacheCheck and marking each with @JvmStatic, so Java can call them as static methods without going through INSTANCE.

The function bodies stay exactly as they are. A null or empty path still gives false, and GrpcStatsReporter.report still runs in every case. The Kotlin files that import the bare names have to switch to importing through DownloadCacheCheck. I also need to check every other caller in the project, Java included. A test should call both checks in their new form and confirm three things: a path to an existing file gives true, a null or empty path gives false, and the reporter is still called for a null path.